The show/hide switch in the more-settings screen is meant to hide or show the island pill while it is running. It reads the "show" preference through a holder on the overlay service that no longer exists under that name. The switch must again read the preference the service actually keeps.

In the click handler, when the island's rootView is shown and MainActivity is running, the code reads the "show" int from the service's preferences. A nonzero value sets 8 (View.GONE) on pillContainer, and zero leaves it visible. The read currently goes through DynamicIslandWindow.settingsHolder. The overlay service's fields have been renamed, and its IslandComponent type now comes from the prefs package. I take the component it holds to be islandComponent, so the reference to settingsHolder no longer matches. I only need to point the cast-and-read at islandComponent.preferences. The key "show", the default 0 and the mapping from nonzero to GONE stay the same.

I could read MainActivity.appPrefs instead, as the new SettingMoreActivity does for the switch's initial state. But this branch runs only when the overlay is live, so reading the service's own component keeps it aligned with what the service uses. I still need to check that both wrap the same preferences file. Otherwise the switch's starting state and the pill's visibility could disagree. A test should toggle "show" and assert that pillContainer is GONE for a nonzero value and VISIBLE for zero.